The helper that builds the grey fade for white clock hands and the white seconds ring is named makeDialRingGradient. The name suggests it is about the dial, but it is used for hands and the seconds ring. Rename it so the name says what it draws and the call sites read correctly.

In the activity, makeDialRingGradient is documented as the grey fade used instead of the white blend when the hand color is white: grey at 10% of the radius, fading to transparent at 70%. It is never applied to the dial, though. StyleListener calls it for the seconds bitmap when secondsColor is -1 and for the hour and minute hands when handsColor is -1. The activity calls it again in the white-in-gradient-mode overrides for hands and seconds. The dial itself goes through applyDialGlow or applyGreyGlow. A reader sees "Dial" and expects a dial effect, so I will rename the method makeGreyRingGradient, which matches applyGreyGlow.

This is a pure rename with no change in behavior. Parameters, return type and body stay the same. Every caller has to move with it: the three calls in StyleListener and the three in the activity's override block. I still need to search the project for any other references, since the method is public. A test only needs to check that the code compiles and that white hands in gradient mode still render the grey fade.